Several fields and locals in the album screen and the classes it shares state with have garbled or meaningless names: truncated or misspelled ones such as a wish-list field ending in "De", a track list spelled "plaListDetai", a base-key list called "baseKeyss", a field "charachter", a flag "downa", and one-letter names for the album id and the playing track's thumbnail file. They make the shared playback state hard to follow and to search for. Please give them clear, correctly spelled names across every class that uses them, with no change to behaviour or to stored preference data.

The album screen, AlbumPlay, loads an album's tracks in RetrieveTrackList, builds PlayListyDetail entries into a static list, records each track's thumbnail base key in an ordered ArrayList, and hands the list to MyCustomArrayAdapter. When a track starts, the thumbnail's cache File is stored in a static on the adapter's side and read back in onPlays to decode the bitmap. MainActivity, DirectPlayAsync and PlayList hold parallel statics and locals for the same ideas. The names are the problem: plaListDetai, wishListDe, baseKeyss next to baseKeys, charachter, downa for the downloaded flag, g for the album id read from the "ids" preference, and y for the thumbnail File.

None of this is a logic fault; it is a readability cost. baseKeyss versus baseKeys is a single letter apart, even though one is a HashSet and the other the ordered list that thumbnail fetching indexes by position, which is exactly the distinction a reader needs. A comment already has to explain that insertion order must match baseKeyss, and MainActivity needs a Javadoc just to say what y is. Clear names let those facts read from the code.

I am choosing a straight rename over anything more ambitious, such as collapsing the duplicated statics into one shared holder or turning the static File into a method. The code clearly invites that, since AlbumPlay declares its own static track list alongside the one in MainActivity that it inherits, and DirectPlayAsync assigns MainActivity's list to its own static. But merging them would change which object each screen reads and writes, and that is a behaviour change I do not want mixed into a naming pass. So every name keeps its declaring class, its static-ness and its type. Only the identifier changes: playListDetails, wishListDetails, baseKeyList, character, downloaded, albumId and thumbFile.

The edge case I have to watch is field hiding. AlbumPlay extends MainActivity and declares a static track list with the same name as MainActivity's. Both must be renamed to the same new name, so that unqualified references inside AlbumPlay keep resolving to AlbumPlay's own field and qualified ones like MainActivity.playListDetails in DirectPlayAsync keep reaching MainActivity's. The thumbnail File is reached as MyCustomArrayAdapter.y from AlbumPlay but declared as y in MainActivity, so the adapter probably inherits it or re-declares it. That still needs a look, and every qualified access has to move with it. DirectPlayAsync's static g is left as it is. String keys such as "ids", "thumb", "baseK", "tracksWished" and "playingNow", and the log tags, stay exactly as they are, so saved preferences still load. Comments that mention the old names, such as the insertion-order note and MainActivity's Javadoc on the playing index, get updated too.

Beyond this file, MainActivity, DirectPlayAsync, PlayList and the adapter change as well, along with any other class that reads these public statics, probably HelperActivity or the wish-list screen. A project-wide search for each old name, including in comments, is the check that nothing is missed. Compilation catches stale code references but not stale comments.

For testing, the build passing is the main gate, since a missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged: loading an album fills the list and adapter with the same entries in the same order, each track's thumbnail is fetched with the base key at its own index, the "thumb" preference still holds the cache path named after the playing track's id, and onPlays decodes from that same path. The bar's previous and next buttons in MainActivity should still step through MainActivity's list by its size.